When the DarkSky hourly/daily request comes back with an HTTP error status, the app currently treats it as a success. It hands the listener a null body and caches that null over the last good forecast. Error responses should be reported as failures, and the previously cached forecast should be kept.

Right now onResponse in the DarkSkyResponseHourlyDailyAndDayOnly callback never checks the status. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those response.body() is null. So the listener's onDarkSkyResponseHourlyDailyAndDayOnlySuccess receives null, and that null then replaces the cached response. The listener runs before the cache is swapped, so during the callback the getter still returns the previous value, and I want to keep that ordering.

The simplest fix is to check response.isSuccessful() at the top and, when it is false, route to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses whatever failure reporting onFailure already does instead of duplicating it, and the return skips the cache write, so the old response survives. I still need to check whether the other request methods in RequestManager have the same flaw. A test should feed a non-2xx reply and confirm three things: the failure callback fires, the success callback does not, and the getter still returns the earlier cached response.